When the box-quantity update web service is called without a QtyToAdd parameter, the success message reports a nonsensical removal of a huge negative number, and that bogus quantity is probably also applied to the local item. A missing quantity should produce a plain success message and leave local data untouched.

Right now the success message appends "added" for any positive qtyToAdd and otherwise appends "removed" with the value negated. Judging by the sentinel it is compared against, qtyToAdd probably defaults to Integer.MIN_VALUE when the QtyToAdd param is absent. Negating that overflows back to Integer.MIN_VALUE in Java, so the user sees "removed -2147483648". After the item null-check, the code then goes on to apply qtyToAdd locally, which would push the sentinel into the box quantity.

I'll keep the sentinel rather than switching to a nullable Integer, because that would ripple into however the param is read. The message branch becomes "positive means added, anything else except the sentinel means removed", so 0 still reads "removed 0" and negatives behave as before. I'll update the comment to match. After the existing missing-item return, I'll add a second early return for the sentinel. Tests should check that a missing param yields only the success text with the item unchanged, and that 0, negative and positive values are reported as they are today.